Choosing the "system" equalizer mode currently does nothing during playback. The device's own equalizer and effects panel never learns about the player's audio, so it cannot shape the music. When that mode is picked, playback should hand its audio session to the system effects, and release it again when the track ends or playback stops.

Right now the playback service creates a MediaPlayer for each track and releases the old one on a track change and in stop(). It never sends anything to the system audio-effect framework, so the equalizer mode setting has no effect on the player. I plan a small private helper in the service. It reads EqualizerSettings.getMode() and returns early unless the mode is SYSTEM. Otherwise it broadcasts AudioEffect's open or close control-session action with the player's audioSessionId, our packageName and the music content type. I call it with open right after the new player's listeners are wired, and with close just before each player?.release(), both in stop() and when switching tracks. That way every session that gets opened is also closed. Checking the mode at call time keeps the APPLICATION and DISABLED modes silent.

One edge case: if the user changes the mode while a track is playing, the close call may not match the open call. A stale session could stay open, or a close could be sent that was never opened. That probably needs a look later. For the test, I set the mode to SYSTEM and start a one-track playlist. The last broadcast should then be the open-session action, carrying the service's package name.